Opening the app a second time within the same process shows the front page twice, and the menu categories twice as well. Each launch should show the menu and the front page exactly once, the same as a fresh start. Duplicated tiles and rows make the home screen look broken.

GetHomePageTask fills homePageList in doInBackground. It appends the slides first and then the front_page entries, because FragmentHomePage treats indices 0 to 3 as header tiles and the rest as grid rows. The list outlives a single run, and nothing ever clears it. So a second successful run adds everything again on top of what the first run left. After that, the tiles and rows no longer line up with what the server sent. GetMenuTask has the same problem with its static catList.

I clear homePageList at the start of doInBackground, before the request goes out. The alternative is to clear it from the caller or from the fragment, but then every entry point would have to remember to do it. Clearing at the start means each run begins empty and rebuilds the whole list. A failed run then leaves the list empty rather than stale, and that is probably fine, since failure keeps the user on the splash screen with a toast. The old comment about never clearing the list has to be updated too. catList gets the same treatment.

A test should launch MainActivity, finish it, and launch it again. It should then check that the menu has its expected group count and that the first tile's title is correct. The test's setup also needs to reset these statics between tests.